The operator app with package com.renlavio.aurora.android (Merkurbets DE) has no entry in the operator table that picks the production source. Because of that, its extra resources address is not built from Merkurbets DE's host. The app should get the production source for Merkurbets DE, so that the extra resources address sits on the host that its entry address redirects to. A test should hold this in place.

OperatorSpecifics keeps a map from package name to production URL, built from SourceURLs getters. It has entries such as com.renlavio.cashpointdk mapped to getMerkurBetsProdURL and com.betcenter.android mapped to getBetcenterProdURL, but nothing for com.renlavio.aurora.android. So the Merkurbets DE build probably falls to whatever the lookup does for an unknown package. The fix is to add one entry mapping that package to SourceURLs.getMerkurbetsDEProdURL(). I should confirm that getter exists and returns the expected entry address. Reusing the plain Merkurbets URL would point at the wrong operator, so I won't do that.

For the test, I want the real path exercised: AppStart.server() stands up the local server with the redirect, then new OperatorSpecifics().getApiJSONUrl() must equal the Merkurbets DE host followed by apijson, the default locale's language, and extra-resources?env=prod. The test needs its own sandbox, with a plain Application and com.obrora.services instrumented. That way the operator table is built after the test's setting is given, and state from other tests can't leak in. Using Locale.getDefault().getLanguage() keeps the test independent of the machine's locale. The test depends on the package name and server setup that AppStart provides, and I should check those match.